The public list in RegistryLists that collects every item it builds is called Swords. It actually holds melee weapons, bows, armor, accessories and relics, and its own comment has to begin with "Despite its name". The name misleads anyone reading the registration code, the tests, or the comment that explains why the materials must be declared above it. The list should have a name that says it holds all of these items. Its contents and their order must stay exactly as they are, because code reads entries by position.

RegistryLists builds one static ArrayList<Item> while the class initializes. It starts with axe_1 and runs through four weapon tiers, each with melee weapons and then five bows. After that come armor tiers 1 to 4, accessory tiers 1 to 4, and finally the relics. The field is named Swords, and the Javadoc above it admits the name is wrong. The comment before that, about the materials, also refers to "the Swords list". I'm renaming the field to Items, dropping the "Despite its name" wording, and updating the materials comment to say "the Items list". The ordering rule stays: materials must still sit above this field, because the armor entries read them by simple name.

Only the name changes. The Arrays.asList contents and their order stay as they are, since callers index into the list by position. Every reference to the field has to follow it. Gearport.preinit currently appends RegistryLists.Swords into ItemRegistry.Bows, and there the target list is being renamed to ItemRegistry.Items as well. LoadTest reads Swords.get(0) and the last element. Any other uses of Swords across the project still need a look before this compiles. A plain rename is better than keeping Swords as a deprecated alias, because two static fields would both have to point at the same list, and that adds noise for no benefit.

The test should keep pinning the same facts under the new name. Items.get(0) must be the same object as the registered axe_1. The last element of Items must be relic_defolt_ritual_mail_3. The overall registered item count must stay at 812. Together these confirm that the contents and order did not move.